The income screen's two request methods build their JSON body in a local named `o`. That name says nothing and is easy to misread as a zero. Sibling activities are getting the same kind of cleanup, with clearer local names and no unused variables. This screen should read as clearly. The rename must not change behaviour: the same `{"UserID": ...}` body must go to `GetMyIncome` and `PayMyIncome`.

Both the income fetch and `PayMyIncome` read `userID` from SPUtils with an empty-string default. Each puts it under the key "UserID" in a JSONObject called `o`, turns that into an application/json RequestBody, and sends it through the Retrofit call on the io scheduler, with results observed on the main thread. The only problem is readability. A single-letter name like `o` hides what the object is and looks like the digit 0. I'm renaming it to `json` in both methods so the two stay parallel. This matches the descriptive names other activities are moving to, such as `userId`, `msgManager` and `intent`.

I'm deliberately not pulling the duplicated body-building into a shared helper, even though both methods clearly share it. That would change structure, and it would be inconsistent with the purely cosmetic scope of the sibling edits. Each rename stays inside its own method, so nothing outside has to change. I still need to check that no other local named `json` already exists in those scopes and that `o` isn't used anywhere else in them. No behaviour changes: the empty UserID case still sends a request as before. A test would at most confirm that the serialized body for a given stored userID is still exactly `{"UserID":"<id>"}` for both calls.